On the subordinate family screen, pulling down to refresh or switching between the anchor and user tabs clears the stored rows, but the list keeps showing the old rows until a reply comes back. If a slow reply for the previous tab or page arrives after the user has moved on, it fills in the wrong rows. If the screen goes away while a request is still pending, the app can crash when the reply lands. The list should empty at once, ignore replies that are no longer current, and survive replies that arrive after the screen is gone.

Today the pull-down handler and both tab click branches call familys.clear(), reset page to 1 and call getSubordinateFamily(). Nothing tells the adapter until a callback runs. So the ListView still draws rows whose data is gone. A comment on the pull-down path also notes that onFailure notifies the adapter. I want the emptied state drawn right away, so I call adapter.notifyDataSetChanged() straight after every clear.

The late-reply problem comes from the onResponse runnable reading the fields page and user as they stand when it runs, not as they were when the request went out. I capture them as final locals requestPage and requestUser before calling Connector.getMyFamilyList. Inside the UI runnable I drop the reply if either no longer matches. I put that check after the isLoginOut check, so the logout handling does not change. Cancelling the OkHttp call would also work, but it would mean keeping Call handles around, and the stale check is simpler. The crash comes from getActivity() returning null once the fragment is detached, because OkHttp calls back on its own thread. So both callbacks return early when there is no activity.

The main family fragment has the same pattern and needs the same fixes. The activity should also look up restored fragments by tag, so that a recreated activity does not stack duplicates. A test should pin down three things: a tab switch or pull-down empties the list immediately, a reply for a previous tab held until after the switch is dropped, and no callback throws on OkHttp's threads.